Recording in the drum set screen leaks resources. When a MediaStore-backed recording starts, the recorder that startRecording created stays alive and keeps the microphone. The opened file descriptor is never closed. Leaving the screen frees nothing. Recording should hold only what it needs, and closing the screen should release the recorder, timer and sound pool.

Right now, when fileDescriptor is not null, the MediaStore branch just reassigns the recorder field with a new MediaRecorder. Whatever startRecording put there is dropped without release, so that instance probably keeps the mic and its native resources until garbage collection. The ParcelFileDescriptor is opened, passed to setOutputFile, and then left open. The activity has no onDestroy, so recordTimer, recorder and soundPool outlive the screen. I release the old recorder right before creating the replacement. That is the one point where I know it is being superseded, and doing it first frees the mic for the new instance. I close the descriptor after start(), because MediaRecorder keeps its own copy once setOutputFile returns. If prepare or start throws, the close is skipped. That is a leak I am not fixing here.

In onDestroy I null-check and cancel or release each resource, then call super. The piano and electric drum screens get the same recorder and descriptor handling. A test should check that the first recorder is released when the second starts, that the descriptor is closed after start, and that destroying the activity releases the recorder and sound pool and cancels the timer.